Colours written as rgba(r, g, b, a) come out wrong: the parser treats the first of the four numbers as alpha, so red becomes alpha and every channel shifts by one. In rgba() notation, alpha should be taken from the last value, as people expect. Bare four-number lists with no prefix should keep reading alpha first so existing inputs still parse the same.

Right now the parser lowercases and trims the text and strips an "rgb(" wrapper. The hidden middle handles something more, probably the "rgba(" wrapper, though that still needs a look. Then it splits on commas. Three parts become Color.argb with alpha 0xFF. Four parts are passed to Color.argb in the order given, so the first is alpha. That suits a bare "a,r,g,b" list but not rgba(), where alpha comes last. An input like rgba(10,20,30,40) therefore gives alpha 10, red 20, green 30 and blue 40.

By the time the split happens, the prefix has been removed, so the two forms look the same. That means I have to record whether the text started with "rgba(" right after trimming and lowercasing, before any replace runs. In the four-part branch I then put parts[3] first when that flag is set and keep the current order otherwise. I'll also update the comment to describe both orders. Each component is still parsed with Integer.parseInt, as before. Tests should check that rgba(10,20,30,40) equals Color.argb(40,10,20,30), that the bare "40,10,20,30" gives the same value, and that three-part rgb() input is unchanged.